The gallery channel fragment no longer fits the loading framework the rest of the app now uses. It still refers to the old wrapper field, old callback names, the old refresh recorder, a refresh listener and a placeholder-view hook, so it does not build. The retry prompt also has nothing to call back into. It also uses state it never declares: the failed-first-load marker and the cache setting. The gallery list should load, retry, pull-to-refresh and throttle refreshes exactly as it does today, while working with the current loadable-fragment base and request cache.

Today the fragment builds its list and a LoadableViewWrapper once in onCreate and stores the wrapper in contentWrapper. It calls setOnRetryListener(this) on it and returns the same wrapper from onCreateView after detaching it from any old parent. Loading goes through loadContent, which calls super.loadContent() and queues a request. The request type is 256 on the first attempt and 259 once loadFailed is set. Failures come in through onLoadFailed, where req.getType() == 256 only flags loadFailed. Results arrive through applyData, visibility-driven loads through refreshOnVisible, and throttling goes through the cache manager's refresh recorder.

The base class IfengLoadableFragment now holds the wrapper as the protected loadableView, and it will gain a protected cacheable flag defaulting to true. Its callbacks have different names. The load result hook is postExecut, the failure hook is loadFail, and both take a BeanLoadTask whose discriminator is getFlag() rather than getType(). The pull hook is pullDownRefresh. The rest of the fragment must follow those names or it overrides nothing. I rename the field uses to loadableView and keep the detach-before-return logic in onCreateView. I rename the overrides and switch the 256 check to getFlag(). I drop @Override from loadContent and getDataClass, since the base probably no longer declares them, and I remove the getPlaceHolderView override along with the refreshListener call in onRefresh.

Without super.loadContent(), nothing shows the loading state, so loadContent calls loadableView.showLoading() itself. The wrapper still takes this as its retry listener. Rather than hunting for a base method that might fit, I make the fragment implement RetryListener directly and add onRetry(View), which just calls loadContent(). Because loadFailed is set on a failed first load, a retry then sends type 259. That is the behaviour the existing comments describe.

Throttling moves to the request queue's cache. pullDownRefresh keeps its shape: offline shows the retry view, and online loads when refresh is asked for or when the URL's cache entry is older than AppConfig.cacheExpireTime. onRefresh keeps the REFRESH_INTERVAL guard, so the indicator still closes after 500 ms without loading. The guard now tests isExpired(url, REFRESH_INTERVAL) negated instead of shouldRefresh, and I have to make sure those two mean the same thing. The refresh time stamped on success comes from AppConfig.getRefreshTime(). ItemRouter.open is called with only the activity and the extension, so the 0 and channel arguments go. I should still check whether the router can work out the channel on its own for statistics.

I declare loadFailed and scrollPage in this class; scrollPage is probably read and written by the scroll statistic in onScroll, which I should confirm. cacheable comes from the base. The getFlag() values must still be 256 and 259 under the new task type, and an early failure while loadFailed is already set has to reach super.loadFail and stopRefresh. Whatever else calls refreshOnVisible or applyData, or depended on getPlaceHolderView, probably needs updating too.

A test should pin down five things. A failed first load with flag 256 only sets loadFailed, and the next loadContent queues type 259. A failure with any other flag reaches the base handler and stops the refresh indicator. onRetry triggers a fresh load with the loading view showing. onRefresh within REFRESH_INTERVAL closes the indicator and queues nothing. Offline pullDownRefresh shows the retry view whatever the argument is.